The login submit action is typed against unclearly named Compose runtime classes rather than the public Compose state API, so it no longer lines up with the rest of the login screen. It should accept ordinary Compose state for email and password and keep submitting logins as before.

Right now `LoginSubmitAction` holds the email and password as `u1_2<String>`, imported from `androidx.compose.runtime`. I can't tell what that name refers to, and it doesn't match the public API. The neighbouring pieces in this package are moving to `MutableState`, `mutableStateOf`, `@Composable` and `painterResource`. The login screen will probably create its fields with `mutableStateOf` or `rememberSaveable`, so this action has to take `MutableState<String>` for those states to be passed in. I'll make that type change and leave the `Function0<Unit>` shape alone so callers keep working.

The request path also reads `authServiceState.value` before calling `client().execute(LoginCallback(...))`. I'll switch it to use `authServiceProvider` directly instead of going through a state wrapper. I still need to confirm that `authServiceProvider` is in scope and exposes `client()`.

The validation flow stays as it is: an invalid email shows a Toast and sends no request. A test should pin two things. First, a blank or malformed email never reaches `execute`. Second, valid input sends the current values of both states.